PrdBundleRunnable builds the refer for its bundle-info request through CommonUtils.getRefer, which couples the product bundle code to the common utilities. The refer should come from the client utilities' caller-class-name helper, so that this dependency can be dropped while the request keeps working.

Right now getHttpData builds the refer string with CommonUtils.getRefer(TAG). It passes that to BaseHttpManager.synGet with the url, then parses the response into a ProductBundleInfosEntity. CommonUtils is the only reason the runnable imports com.jallevio.client.common.utils, and other files in this effort are also being moved onto clearer, more direct helpers. I will call com.jallevio.client.utils.Utils.getCallerClazzName(TAG) instead and drop the CommonUtils import.

The file already imports a different Utils from com.huawei.jallevio.data.utils, so the new call has to be fully qualified to avoid the name clash. Importing it as well would not compile, since two single-type imports cannot share the simple name Utils. I still need to check that getCallerClazzName returns the same refer format that getRefer gave for TAG. If it does not, the server-side referer could differ. A test should stub synGet and assert that the refer passed for this runnable matches the expected caller string, and that parsing still yields the entity.